The team-member click handler in the filter screen carries two bits of noise: a boolean compared explicitly to false, and a redundant String cast on the argument to a list removal. The handler should read cleanly without any change in what a tap does.

Inside the item click listener, the handler looks up the row's radio_button. If it is unchecked, the handler checks it and records the tapped name. If it is checked, it removes that name from selectedTeamMemList and unchecks the button. Writing "isChecked() == false" is just a longer way to say "not isChecked()". The cast to String before remove is not needed either. remove accepts any Object and matches by equals, so the same overload runs and the first matching name is still dropped, with or without the cast. I am keeping the branches and the setChecked calls exactly as they are.

The comments about keeping the button and the list in step, and about removal by value, still apply as written. A test only needs to pin down the current tap behaviour: one tap checks the button, and a second tap unchecks it and drops the name.